The favourite-stations calls in the library fragment still throw "pending", so any screen that lists, adds or removes a favourite station crashes. Favourites are kept per device on the content host, and the app needs to read that list, add a station to it and remove one by its station code. Each outcome and each failure should be reported through the existing get, post and delete callbacks. When a refresh isn't requested and a list is already stored locally, it should be answered immediately without going to the network.

Right now getFavoriteStations, addFavoriteStation and deleteFavoriteStation in LibraryFragment each throw UnsupportedOperationException("pending"). Their signatures already take Resources, a callback from the Iadapter package and, for add and delete, a station code. Callers therefore compile but fail at runtime. The section header still carries an issue number, which I'll drop now that the section is being filled in.

The host exposes one favourites endpoint, the R.string.mobileFavoritesQuery template, resolved through LibraryActivity.resolveMAMSAppContentHost. The template takes the station code, the app key and the device id, and the verb decides the action: GET, POST or DELETE. Every answer is the device's full list of favourite stations as a JSON array. Because of that, I don't want three separate request classes. I'll write one private ClipTask<String> subclass that carries the callback as a plain Object. Its params are the retry count, the URL template, the method and the station code. The three public methods just pick the verb. GET sends an empty station code. Delete ignores its position argument, because the host identifies a favourite by code. The URL parts get URL-encoded before formatting. For getFavoriteStations with refresh false, I return LocalModel.getFavoriteStations() directly when it's non-null. Judging by the intent, the callbacks are probably what store the list afterwards, and I still need to check that they do.

Each verb needs a different result. GET hands the raw array to onFavoritesGetResult. For POST and DELETE I parse the array and look for an entry whose "feed_code" equals the requested code. POST reports that entry's JSON, or null if the host didn't add it. DELETE reports true only when a response arrived and the code is no longer in the list. A malformed or null response just leaves the lookup empty. That means a null response gives POST null and DELETE false, while GET passes the null through.

Errors follow the ClipTask pattern. Exceptions in doInBackground go through publishProgress. onProgressUpdate wraps each one with the URL and sends it to whichever of the three exception callbacks the callback object implements. The connection is closed in finally. retry() starts a fresh task with the updated retry count when isAuthorized() and isRetryable() hold. In both the exception path and the retry path I set a failed flag, and onPostExecute returns early when that flag is set or the callback is null. That way a retried or failed request never also reports a result, and the caller hears exactly once: from the exception, or from the retry's own completion. I still need to confirm the ClipTask base calls retry() and onProgressUpdate the way I expect.

The other screens being implemented alongside this one (artists, catalog, radioactive) don't depend on these methods. Whoever implements the favourites callbacks should check that they handle a null POST result and a false DELETE result gracefully.

Tests should cover these cases. getFavoriteStations with refresh false and a stored list calls back without any request. POST returns the matching station's JSON when the code is in the response, and null when it isn't. DELETE returns true only for a non-null response without the code. An exception reaches only the callback type that was passed in. A retried task produces no result callback from the original.